On the team list, event list and nearby golf list screens, a search does not stick. After searching, pulling to refresh, loading the next page, or picking a sport filter on the team screen drops the search word. The list then fills with unrelated rows. On the team screen, a search made after paging also does not start from the first page of results. Refresh, load-more and the filter should keep the current search word, and a new search should always begin at page one. Users should see a consistent list that matches what they typed.

In TeamActivity the editor-action handler already stores the trimmed query in `keyword` and calls `team(projectId, "", keyword)`. It sets `isRefres` but never resets `page`. The pull-down refresh, the pull-up load-more and the project filter dialog all call `team(projectId, "", "")`, so they throw the word away. After scrolling to page two and then searching, the request probably asks for page two of the search results. Every later refresh or page load goes back to the unfiltered list. EventActivity has the same pattern: the search passes the text straight through and the refresh and load-more pass an empty string. NearbyGolfListActivity searches with the trimmed text but never saves it into `keywords`, which its other paths probably already pass along.

The `keyword` field already exists, so the fix is to use it everywhere. The search handler sets `page = 1`, and each refresh, load-more and filter call passes `keyword` instead of "". I could instead re-read the EditText in each callback. I don't, because the box can hold text that was typed but never submitted, and the list should match the last search that actually ran. In the golf screen I also save `keywords` on search, and I clear it when the delete control resets the list, so clearing really does drop back to everything.

One edge case: a filter chosen after a search now narrows within that word. Searching "网球" and then choosing 高尔夫 should give zero rows, not the golf teams. That is why the existing team test has to change. It used to search and then filter, expecting the golf team to appear. Now the search moves to the end of that test, after the follow checks, and the later filter expects an empty list. I also pull the search steps into a small `search` helper.

The new team test seeds 13 teams, 12 matching "E验证" plus a newer non-match. It pages the unfiltered list to 16 rows, then searches and expects a first page of 10 headed by "E验证11". Load-more should reach 12, and a pull refresh should go back to 10 with the same head. The event and golf tests get matching load-more and refresh checks.